Two test classes, OptWiFiActivityTest and SpeedFragmentTest, each carry the same private helper. It advances Robolectric's main looper in small steps with brief real pauses so worker threads can make progress. The helper should live once in the shared test support class so both tests use the same behaviour and don't drift apart.

Right now each test class defines its own private static run(long ms). It idles the main looper once. Then, for every 100 ms slice up to ms, it sleeps 5 ms of real time and calls idleFor(Duration.ofMillis(100)) on the main looper. The two copies are identical. If one is tuned later, for example the step size or the real pause, the other will quietly behave differently.

TestEnv is already the shared helper both tests import, so I'll move the method there as a public static run(long ms) and keep the body exactly the same. That way the timing every test depends on stays unchanged. TestEnv will need imports for shadowOf, Looper and Duration. The test classes drop their copies and call TestEnv.run instead, and OptWiFiActivityTest can shed its now-unused Looper and Duration imports. SpeedFragmentTest's own imports are worth a look too.

One edge case to keep: run(0) still idles the looper once and skips the loop, and pay() and started() depend on that. The existing assertions in both tests are the check that nothing changed.